When an episode finishes resolving after the queue has already moved to another item, the loading indicator can stay on even though nothing is loading any more. Also, when an episode needs a MelvoNo login, the app only shows a prompt; after the user logs in, nothing picks the episode back up, and they have to start it again by hand. The stale-load case should reliably clear the indicator, and a login-required failure should lead to the current episode being retried once the user has signed in.

PlayTrackCoroutine drops a stale result when the queue index no longer matches the player's current index. It clears isLoading only if the job being compared is the current one, but it compares the coroutine's Job against service.networkCallback, a NetworkResumeCallback. The two can never be equal, so the stale branch never clears the flag. If the user moves the queue without starting a new load, the indicator probably stays on. The service already keeps a handle to the in-flight load job, which it cancels before each new launch. I will compare against that handle (loadJob), which matches what the nearby comment says it means: only the job still held there may clear the flag, so a newer load keeps its indicator.

For the login case, calling LoginPrompt.show() only tells the user to log in. I will instead file a retry request through RetryRequestHolder.submitRequest with RetryPolicy.CURRENT_PLAYBACK and no extra payload. The login flow can then resume the current episode after sign-in. Whatever consumes that request still needs a look, to confirm it actually opens login and retries. The message text stays the same.

The same block also calls service.buildMediaItem, restoreSavedPosition and MessageBus.show. The first one returns metadata assigned to k, so the name does not fit what it returns. I will call buildMetadata, seekToResumePosition and publishMessage, which are probably the names the service and bus use now; I still need to check those definitions. A test should cover a queue change during resolution with no newer job, and check that isLoading ends false. It should also check that a LoginRequiredException submits exactly one CURRENT_PLAYBACK retry and still publishes the login message.